Two modules, the projectile remover and the entity activation optimizer, are constructed at plugin startup but never load their runtime state from config. Until a reload happens they run without the configured settings. They should pick up their configuration at startup, as the auto-GC module does.

In the module-initialisation block, autoGCModule is built and then reloadRuntimeState() is called on it right away. projectileRemoverModule and entityActivationOptimizerModule are only constructed. Unless their constructors read config themselves, which I still need to check, their settings are probably not applied until some later reload path touches them. The simplest consistent fix is to call reloadRuntimeState() on each one right after construction, matching the autoGC pattern. The other option is to do the loading inside each constructor, but that would split behaviour across two conventions.

I need to confirm that both classes actually expose reloadRuntimeState() and that calling it at this point, before the GUIs are set up, has no ordering problems. A test should check that a freshly enabled plugin already honours the configured values for both modules, with no manual reload.